Fragments throughout the app call sendMessage with bare integer codes, such as 95112 to set a view's text, 95109 to show a toast and 95125 to set colours. Nothing at the call site says what these numbers mean, and a mistyped code would compile without complaint. Every call site should use a named, shared value for each message kind. The behaviour does not change, and the code becomes readable and harder to get wrong.

Today OwnFrag passes 95112 when it writes the nickname, collect number and cdkey number into their TextViews. It passes 95109 when the plot-details row shows the "please look forward to" string. VipClubFrag, CompileDataFrag, FeedBackFrag, CancelOrderFrag, ApplyRefundFrag and ModifyPasswordFrag repeat the same literals, and CompileDataFrag also uses 95125 with a ColorRes argument. The dispatching handler probably switches on these same values. Nothing ties the caller's number to the handler's case, so the meaning lives only in the reader's memory.

I'll expose named constants on MessageHandler in the util package: WHAT_SET_TEXT, WHAT_TOAST and WHAT_SET_COLOR. Callers will reference those names. The handler is the component that interprets the codes, so it should own them, rather than BaseFragment or each fragment keeping private copies. The numeric values must stay exactly as they are, and the handler's own switch should probably use the same constants so the two sides can't drift apart.

Otherwise this is a mechanical sweep. Each fragment needs the import and every literal replaced, including the files not listed here, which a search for 95109, 95112 and 95125 should find. I'm deliberately leaving the arguments untouched, for example the cdkey_number toString call next to the raw collect_number object. A test should check that each constant still equals its old literal and that a message sent with each code still sets text, shows a toast or applies a colour as before.